The A/H shares market table crashes when the server returns an empty A/H share list. The response handler always reads the first element, so an empty list throws instead of being shown as "no data". It should handle empty responses without crashing and still carry on with the rest of its update work.

In the request listener, once ahShares is non-null I assign it to fragment.ahShares and then read index 0 to get aCode, hCode, hNominal and aNominal. The null check is there, but an empty list passes it, and get(0) throws an out-of-bounds exception before lastUpdated is set. The remaining work (timestamp and whatever follows) never runs, and the screen probably dies.

The smallest fix is to wrap those first-element reads in an emptiness check and leave the fragment assignment and the lastUpdated call outside it, so an empty list still updates the fragment and its time. Those four locals are scoped inside the new block, so any later use of them in this method needs a look. Returning early would skip the timestamp, so I avoid that. A test should feed an empty list and confirm there is no exception and that fragment.ahShares and lastUpdated are still set. A second case should check that a non-empty list is handled as before.